The TMEAds entry point still relies on the old JSON and file helpers in the util package. It uses them to serialize the vip-earning-mode request bodies and the X-VE-DEVICE header, and to read locally cached ads by position id. The rest of the storage layer has moved to the storage2 package. This file should do the same, so the SDK stops depending on the legacy helpers and they can eventually be retired. Request payloads, headers and the public getLocalCacheAds behaviour must stay the same for callers.

Today TMEAds imports FileUtils and JsonUtils from com.norratra.ad.util. Six places build JSON with JsonUtils.toJson(JsonUtils.getGson(), ...). Three of them are request bodies: GetUserPopupConfigReq, GetUserConfigReq and UpdateUserConfigReq. The other three build the DeviceInfo value for the X-VE-DEVICE header, each time with the request source and the literal 239. The public static getLocalCacheAds(posId, callback) hands straight off to FileUtils.getLocalCacheAds. The file already imports AppStateManager from storage2, so part of the migration to that package has happened and these helpers are what is left.

The change is to switch the imports to FileUtils2 and JsonUtils2 from com.norratra.ad.storage2 and repoint every call. On the JSON side, the storage2 helper exposes toJson7 with the same shape as before: a Gson from its own getGson() plus the object. The call sites keep their try/catch blocks that leave the string empty on failure. I prefer that to rewriting them around a different serializer or a single shared helper in this file. Keeping the same (gson, obj) form means each call site changes only the class and method name. Error handling stays put: an exception still yields "" for the body or header, as before.

For the cache read, FileUtils2 offers getLocalCacheAdsAsync. The name says the lookup happens off the calling thread. The callback is already a ValueCallback<String>, so callers were presumably already written for a result that arrives later. Still, I need to check whether the old FileUtils.getLocalCacheAds called back on the same thread. I also need to check which executor the async version uses and whether it delivers on the main thread. Any caller that reads state right after getLocalCacheAds returns would notice the difference. A missing cache file should still produce the same callback value as before, likely null or an empty string, and not an exception.

Serialization only keeps its output if JsonUtils2.getGson() is set up the same way as the old Gson. That covers field naming policy, null handling and any registered adapters. If it differs, the bodies sent to the veproxy endpoints or the X-VE-DEVICE header would change shape without any error. I have to compare the two configurations before trusting the swap. The endpoint URLs, the Cookie header and the debug log of the update request string all stay as they are.

No other call sites move here. Other files that still use util.FileUtils or util.JsonUtils will need the same treatment before the old classes can be deleted, so I should search the project for them. No signature in TMEAds changes, so public callers are unaffected.

Tests should pin down the exact JSON produced for each of the three request objects and for DeviceInfo(requestSource, 239). They should also check that a serialization failure still gives an empty string and that the request is still built. For getLocalCacheAds, a test should confirm that the callback fires once with the cached content for a known posId and with the defined empty value for an unknown one. It should also record which thread the callback runs on.